In MeetPicActivity, the image-download runnable and its handler are named with single letters, `r` and `h`. That makes the download-then-display flow hard to follow. They should get descriptive names, with behaviour left exactly as it is, to match naming cleanups going on elsewhere.

Right now MeetPicActivity shows a progress dialog and then starts a thread with the Runnable `r`. That runnable fetches the bitmap through BitmapUtil.getBitMapFromUrl and posts an empty Message to the Handler `h`. The handler closes the progress dialog and uses the bitmap if it isn't null. Nothing is broken. The problem is that `r` and `h` say nothing about what they do, and the code around them is easier to read when the fields say what they are for. I'm renaming `r` to `downloadImage` and `h` to `handler`, which fits the existing comment about downloading off the UI thread.

This is a pure rename, so the only references to update are the `new Thread(...)` call and the `sendMessage` call inside the runnable. The message contents, thread use, dialog handling and bitmap field stay the same. Both fields are package-private, so I still need to search the project for any outside use of `r` or `h` before renaming. There's no new behaviour for a test to check. Compiling and confirming the image still loads after the dialog closes is enough.